The back/up click handler on the add-bill screen goes through an unclear helper call, `kotlin.reflect.q_2.m(fragment).r()`, so nobody can tell what it does or check it. Pressing it should plainly navigate up from the add-bill fragment through the normal navigation controller. The screen's behaviour must stay the same.

Today NavigateUpClickListener holds a single AddBillFragment. On each click it passes that fragment to `kotlin.reflect.q_2.m` and calls `r()` on whatever comes back. The class comment only repeats this as "passes that fragment to m and calls r". The intent is clearly "find the NavController for this fragment and navigate up". The unclear `q_2` helper is also being removed from other call sites, such as DynamicFieldsTextWatcher, so leaving it here would keep a dependency that is going away.

I'll call `NavHostFragment.findNavController(this.fragment).navigateUp()` directly. I won't add an extension or wrapper, because this listener is plain Java and one static call reads clearly. I'll also rewrite the comment so it says the click navigates up. `findNavController` throws if the fragment isn't hosted in a NavHost. That is probably fine, since the fragment is reached through navigation, but it is worth confirming. A test should check that clicking pops back to the previous destination.